When a player pays in by Sofort or on the cash-management screen, the app shows "Bank account needed: Please add a bank account to continue your subscription." The player is not necessarily renewing a subscription, so the wording misleads. The dialog should instead ask them to add a bank account to their payment methods.

Today the bank-account-needed dialog in the Sofort top-up flow and the cash-management flow ends with "to continue your subscription." These flows are deposits or purchases, not subscription renewals. The player probably needs the account so it can be stored among their payment methods. I will reword the message to "Please add a bank account to your payment methods." The title "Bank account needed:" stays as it is. The string probably lives in a resource or in a gateway answer, and I still need to check which one, and whether other locales carry the same sentence.

The tests compare the dialog text exactly, so every assertion that quotes the old sentence has to change with it. That means the two cases in SofortPaymentTest and the one in CashManagementTest. Each test should keep checking the full dialog text and then that the bank account is stored, so a wrong wording and a broken follow-up flow both fail visibly.